Fragments and adapters in the cake recipes app look up their views through an indirection, `AppResources.ViewIds`, and not through the generated resource IDs. This makes it harder to see which layout a view belongs to. It also puts every lookup at the mercy of that table staying in sync with the layouts. The work starts with the category screen. Its view lookups should resolve straight against the app's own resource IDs, and it should stop depending on the `ViewIds` table. Behaviour should stay the same: the same views, found the same way, each time they are accessed.

CategoryFragment exposes its views as computed properties: imvLoading, mSwipeRefreshLayout, mRecyclerView, layoutLoading, layout_error, tvErrorMessage, loadingDialog, btnRetry and imvSearch. Each one calls requireView().findViewById with a constant from AppResources.ViewIds, and the class imports ViewIds only for these lookups. The getters run again on every access, so they always hit the current fragment view. The only questionable part is where the ID comes from.

The fix is to point each lookup at the matching R.id entry and drop the ViewIds import. I keep the getter-per-access form and do not switch to cached lateinit fields or view binding. The getter form is already safe across view recreation and needs no lifecycle bookkeeping. A bigger refactor would also be out of step with RecipeListFragment, FilterFragment and FavoriteRecipesAdapter, which move to the same direct R.id lookups. R is already imported here, so nothing new is needed. The risk is a name mismatch. Each of these R.id names has to exist in the fragment's layout, including the underscored layout_error. I still need to check that against fragment_category. If a lookup is wrong, findViewById returns null into a non-null Kotlin type and crashes only when that property is first used.

Once every caller is off the table, AppResources.ViewIds may be unused. I need to search the remaining files before deciding whether it can go. A useful test launches CategoryFragment and touches every property once: the loading image gets the gif, refresh and retry still trigger, search opens, and the error layout shows its message. That confirms each ID resolves to a non-null view of the expected type.